The app's response handlers validate server bodies by calling `JsonUtils.isValidJson`, but the utility's JSON check is now named `isJson`. Until the callers in the timer service and elsewhere use that name, the build does not compile and the JSON guard before parsing cannot run.

In both OkHttp `onResponse` callbacks, the service reads the body string. It then goes on only if the body is non-null, non-empty, and passes `com.drarerix.chat.utils.JsonUtils.isValidJson`. After that it posts to `messageHandler` and parses an `AnchorUser`. In the first callback it also sets `ChatConfig.simulationEnabled`. The JSON utility's check is now called `isJson`, so these calls no longer resolve. I could keep an `isValidJson` alias in `JsonUtils`, but the whole codebase is moving to `isJson`. Updating every caller keeps one name and avoids a duplicate method.

This is only a rename at each call site. The null check, the length check, the fully qualified reference and everything after the guard stay the same. Probably I should also confirm that `isJson` rejects malformed input the same way the old check did, so that `JSON.parseObject` is still protected. The same rename covers the other callbacks, activities, fragments and `MyTimerTextService`. A nearby `ChatApplication.getAppContext` → `getContext` rename in `NavVideoFragment` goes in with it. A full build is the main check. A test should confirm that a malformed body does not reach parsing or flip `simulationEnabled`.